When a playlist file is being previewed and I reload from Spotify, the account drops out of file mode but keeps showing the file's playlists. If the Spotify load fails or is cancelled, those stale summaries stay on screen. Reloading should clear the file preview, and a finished Spotify list should always end file mode.

Right now `refresh()` sets `fileMode` to false and clears `filePlaylists`, but it leaves `playlists` alone. In file mode that array holds the file's summaries. Until the fetch assigns `loaded`, the account claims not to be in file mode while still listing the file's playlists. If the fetch throws, or a newer generation cancels it, that mismatch stays. So when `fileMode` is set at the start of a refresh, I'll replace `playlists` with an empty `JSONArray`. I'll leave it as it is when we were already on Spotify data, so a plain reload doesn't blank the list while it fetches.

The commit under the lock also needs care. The fetch runs outside the lock, so a file could probably be opened in the meantime. If `check(runGeneration)` passes and we assign `loaded`, file mode must end there too. Otherwise we hold Spotify playlists with `fileMode` still true. I'll reset `fileMode` and clear `filePlaylists` in the same synchronized block as the assignment. I still need to check whether opening a file bumps `generation`. A test should start a refresh from file mode, make the load fail, and assert that the playlists are empty and file mode is off.